SignRecord, and many model classes beside it, depend on helpers and annotations with unclear short names such as q9.c_2 and kd.s_2. This makes it hard to tell what each one does. They should use the standard Gson and Kotlin library equivalents, with serialized keys and null handling left as they are.

In SignRecord, the signer field carries the JSON key "signman" through an annotation called c_2. When a record is built from its DataSource row, the parsed image list is passed through s_2.W. The code's own comment says a null parse result leaves the image paths null rather than empty, so the call is probably a copy into a mutable list. Neither name says what it does. Other model classes in the project do the same thing: SmsRecord uses a helper for toMutableList and several employee DTOs use c_2. So I treat this as one cleanup across the codebase, not a local fix.

I replace c_2 with Gson's SerializedName and keep the same key string. I replace s_2.W with CollectionsKt.toMutableList and keep the null check around it, so a null parse still gives null image paths. A test should round-trip a record and check two things: "signman" still maps to signer, and an unparseable column_text_08 still gives null images rather than an empty list.